Tab views take their starting state as a bare 0 or 1 in every tab activity. A reader can't tell which value means active or inactive, and the values are easy to get wrong. Callers should state a tab's initial state by name, consistently across all screens.

In this base class, both hidden placeholder tabs are set up with TabView.init("dummy", 0). Across the app, the first tab gets 0 and later tabs get 1. One caller even has a comment explaining that "all" uses 0 and the rest use 1, which shows how opaque the raw integers are. I'll give these states names on ThemeManager, which the theming code already lives in, so TAB_ACTIVE and TAB_INACTIVE are the names. Every init call, TabView and SubTabView alike, then passes one of them. That beats an enum here: TabView.init keeps its int signature, so none of its internals have to change.

The constants have to keep the exact integer meanings, active as 0 and inactive as 1, or every tab's appearance shifts. The placeholders map to TAB_ACTIVE. Every other subclass and activity that calls init needs the same replacement, and files that don't yet import ThemeManager need the import. A check that the constants equal the old literals pins the behaviour down.